The bridge tests work around android-gif-drawable's device-only native decoder with their own stub in the web test helper. That stub makes GIF image loading report failure so GIFs show as plain images. The bridge tests should handle the GIF library the same way as the rest of the suite, with one workaround kept in one place.

BridgeTest runs its hosts under Robolectric with `WebHost.PlainGifs`. That shadow covers only `pl.droidsonroids.gif.GifViewUtils.setGifImageUri` and returns false, so a GIF URI falls back to a plain image. It patches a single entry point. Any other path into android-gif-drawable that reaches the native library is not covered. It also duplicates the job of `ShadowGifLibraryLoader` in `com.valtanix.farmitra.ui.main`, which probably handles the problem where the library loads. I want to confirm what that shadow stubs before relying on it.

I am switching BridgeTest's `@Config` to `ShadowGifLibraryLoader` instead of keeping two parallel stubs. Then I delete `PlainGifs` from `WebHost`, along with the imports it alone used: `ImageView`, `Implementation` and `Implements`. Any other test that still names `WebHost.PlainGifs` has to move too, so I need to search for it. The bridge tests for each host, including `MainActivity`, `SplashActivity` and `VideoFragment`, should still start and pass under the new shadow without native-load failures.